Code that checks "is this the logged-in user?" gets the current user's id from MyApplication.getUserId_2(). The name is unclear and says nothing about what it returns. Callers should read the id under a clear, descriptive name, and every ownership check should behave exactly as it does now.

In this comment adapter, both click paths compare comments.get(position).getUserId() with ""+MyApplication.getUserId_2(). On a match they send message 512, but only when the comment has a commentId. Otherwise they send 511, carrying position + 1 and the row height. The same accessor is used across many screens: self-appointment guards in the date views, like-list updates in FindFragment and DynamicDetailFragment, the delete-or-report popup, and the "interest_" preference key in DateThemeDetailActivity. Renaming it to getCurrentUserId() makes each of those checks read as intended.

This is purely a rename, so I keep every call site's form. Here that means the string concatenation. Elsewhere it means the longValue() comparisons, because comparing Long objects with == checks identity. The "interest_" key must produce exactly the same string, otherwise saved flags would be lost. Every other caller of the old name, including files I haven't touched yet, still needs a sweep. A test should confirm that one's own comment still sends 512 and anyone else's sends 511.